Starting a conference from the create-conference screen, with a title and at least one member, does not reliably create the group on the server with its members. The start button should fetch the conference provisioning (video or audio, as chosen) first, then create the conference from that response, so that the group and its members exist on the server until it is deleted.

When the title is empty, the click handler shows an alert. When there is no member, it shows a different alert. When mConferenceMemberList is non-null and not empty, it calls startToCreateNewConference directly, so nothing asks the server for the conference provisioning first. I want that branch to call ConferenceNewAPI.getConferenceProvision with mContext and isVideoConf. Its OnConferenceGetProvisionListener callback will then pass the response string to startToCreateNewConference2, which builds the conference from the provisioning data. The empty-title and no-member alerts stay as they are. I prefer this over fetching inside the old method, because the create step then runs only once the provisioning response is in hand. I probably still need to check that startToCreateNewConference2 handles a null or error response. I should also check whether the old method still has any caller.

A Robolectric test should cover the whole flow. It logs in, opens the screen, sets the title, adds two numbers and clicks start. It then asserts that the stub server holds exactly one group containing the creator and both members. Finally it deletes the group through ConferenceNewAPI.deleteConference and asserts that the group's members are gone.